Creating a branch or releasing a version of a project currently produces a copy that still carries the original project's persistence state. The new branch or released project should be treated as a brand-new record when saved, so it gets inserted rather than mistaken for the existing one.

In both createBranch and the release path, the code deep-clones the current ProjectVBusiness with ObjOPHelper.deepClone and then resets the product log id to 0L and sets the new version code and name. A deep clone copies every field, including whatever status the bean uses to decide between insert and update. So the copy probably still looks like a loaded or modified existing record, and saving it may try to update instead of inserting. Zeroing the id alone does not reset that state. I want to mark the clone as new with setStsToNew right after cloning, before any other setters run, so later changes are applied on top of the new state.

I will put the call in both places, branch and release, since they share the same pattern. Child objects cloned with the project, such as the rUiUnit and rWorkflow items in the release path, may also need their status reset. I still have to check that. A test should create a branch and a release from a saved project and check that each comes back as a new, separately persisted record while the source project stays unchanged.